When a picture in a post fails to load, the image tag gets no clear signal. It waits as if the load might still finish, and no fallback is shown. The tag should react to a failed load the same way it reacts to a released image, so the reader sees the fallback instead of a blank.

Today ImageTag implements CacheStorage.ImageListener through onImageLoaded, onImageReleased and pickTextReversed, all marked as overrides. A failed load has no callback of its own. The listener interface is being reshaped into start, failure and success notifications: onLoadStarted, onLoadFailed and onLoaded. So I rename onImageLoaded to onLoaded and keep its body. onLoadStarted stays empty, since nothing needs to happen before the data arrives. For onLoadFailed I delegate to onImageReleased, which stores the holder and sets dirty so the span gets rebuilt. The fallback span then takes the image's place. This reuses a path that already exists instead of writing a second fallback branch. onImageReleased and pickTextReversed lose their @Override because the interface probably no longer declares them.

I drop private from dirty so a test in the same package can read it. Callers of onImageReleased and pickTextReversed elsewhere still need checking. The test should check that onLoadFailed marks the tag dirty and records the holder, including when the holder is null.